In the personal profile panel, the "Level" row shows only its caption. No level value ever appears next to it, in either the read-only or the editable view, even when the level field is set to be visible for that contact type. The level value should appear beside its caption whenever that row is shown, so users can see or change a contact's level.

Right now `BuildPanel` creates `levelLabel` as a `LevelLabel(true, isEditable())`. But inside the `level.visible` branch it only adds the `label.level` caption at grid column 0, row 1. The label itself never goes into the layout, so the row looks empty. The fix is to add `levelLabel` at column 1 of the same row, after the caption. It gets NORTHWEST anchoring like the caption, and its insets drop the 15-pixel left indent and keep the 1/3 top and bottom spacing.

I also want one `LevelLabel` per panel, created when the object is built rather than each time `BuildPanel` runs. That way any code that sets or reads the level does not depend on `BuildPanel` having run first, and a rebuild does not replace the instance others may hold. The field initializer calls `isEditable()`, so I still need to check that the editable flag is already stored by the `AbstractPersonalPanel` constructor before field initializers run. A test should open the panel with level visible and confirm a `LevelLabel` sits next to the caption. With level hidden, neither the caption nor the label should appear.